StandardBottomListDialog no longer fits the base dialog and widget APIs it builds on. Its layout resource is declared as an overridden property, while the parent dialog class now expects a getter method. Its item list also looks up a custom no-scroll list view. The dialog should compile and behave as before against the current base classes.

Right now StandardBottomListDialog extends ImmersionDialogFragment and overrides layoutResId as a val. It also looks up the item list through findViewById with NoScrollListView from the uikit widget package. Sibling dialogs are moving to method overrides. StandardProgressDialog now overrides getLayoutResId() and getMaskViewVisibility(), and CommonDialogFragment calls getLayoutResId() when it inflates. So the property override here probably no longer matches anything and must become an override of getLayoutResId() that returns AppResources.LayoutIds.bottom_list_dialog.

For the list, I'll request a plain android.widget.ListView from findViewById. The code only sets the divider and the other ListView properties, so nothing seems to depend on the subclass. Still, the bottom_list_dialog layout needs a look: it should declare a view that is a ListView at item_list, or the cast fails at runtime. Dropping the no-scroll behaviour could change how the sheet sizes against layoutHeight, so that needs checking too. A Robolectric test should open the dialog, confirm the bottom list layout is inflated, and confirm item_list resolves as a ListView with the configured divider.